The all-drives device tab reports a preferred size of -1 by -1 whenever one of its device panel slots is empty. That happens, for example, with robots that have no devices, or with the slots after the single manual mount panel. The tab then cannot be laid out properly. It should report a real positive size from the panels that exist. Building the tab when no panel was added should not trip over a missing last panel either.

Today getPreferredSize in DeviceTabPanel walks devicesPanel and calls getPreferredSize and getRowCount on every entry. Any exception, a null slot included, lands in the catch, and the whole tab then returns -1 by -1. Null slots are not a rare failure, though. Robots without devices leave their slot null, and so does every slot past the one manual mount panel. So with two manual mount drives the all-drives tab loses its size entirely. The fix is to skip null entries inside the loop and keep the catch for genuine sizing failures, such as a zero row count. The comments need updating to say this. I could pack the array or stop treating the slots as sparse, but skipping nulls where they are read is smaller and leaves the way the array is built alone.

The builder has the same issue. After the loop, the last panel added gets REMAINDER gridwidth through gbag.setConstraints(current, c). If nothing was added, current is null, so I only set the constraint when current is non-null. A test should start the live setup with two manual mount drives and find the DeviceTabPanel holding a ScrollPane. It should then assert that the tab's preferred width is greater than zero.